The clock-out bottom sheet no longer builds against the shared list-item components and the date/time helpers. Its calls use slot, parameter and type names those APIs no longer accept, and it even mixes old and new names within one function. The date and time picker callbacks also assume the wrong shape for their results. Separately, the start-time and end-time rows render the same generic label, so users cannot tell them apart. Please bring the sheet back in line with the current APIs and give the start and end rows their own correct labels.

Today the sheet builds each row with GenericListItem using heading, leadingIcon, subTitle and trailingIcon slots. It calls ListItemTitle with text, font and prefixFont, and it reads weekdayString and hourMinuteString as extension properties. Yet in the same file, JobInfo already calls ListItemTitle(title = …) for the jobcode name and the start time. The file is half on one API and half on another and cannot compile. The shared components have settled on title, leftItem, subtitle and rightItem for GenericListItem, the same names the location-permission screen is moving to. They use title, titleStyle and prefixStyle for ListItemTitle, and the date helpers are now functions, getWeekdayString() and getHourMinuteString().

So most of the work is mechanical renaming, and I want to stay mechanical. Each heading becomes title, leadingIcon becomes leftItem, trailingIcon becomes rightItem, and subTitle becomes subtitle. The fonts carry over one-to-one into titleStyle and prefixStyle, so the visual styling (body03Medium with a body03Demi prefix for options, body02Demi for the job label) stays as it is. OptionTitle and OptionSubtitle now take ClockoutOption3, the option type the sheet is handed. The name is unclear to me, but the fields I read (type, description, clockoutTime, leftIcon, rightIcon) are what these composables already use.

Both time rows currently pass ListItemIconLabel() as their heading, so they look identical. Rather than parameterize that one composable, I'll add two small label composables. One reads start_time_sentence_case and the other end_time_sentence_case, both styled body02Demi to match the job label row. That keeps each row self-describing at the call site. Next to them I'm adding Cancel and Save label texts in the button colour. Cancel draws its string from the payroll resources while Save comes from the app's own resources, and I'll note that in a comment so nobody "fixes" it unknowingly. CustomTimeHeader takes cancelClick and saveClick, so it probably wants these labels. Whether it actually calls them still needs a look.

The pickers are the risky part, because a wrong guess can compile and still misbehave. The date picker's selection is now an object exposing timeInMillis, probably a Calendar. So Date(selection) has to become Date(selection.timeInMillis). The surrounding logic copies only year, month and day onto the end time's calendar, and that stays unchanged. The nearby comment says the picker returns epoch milliseconds, which is now only indirectly true; I may reword it. The time picker callback now delivers hour and minute first and an extra value last. The old lambda ignored the first argument and read hour and minute from the second and third. If I kept the old order, hour and minute would be taken from the wrong positions. That might still compile if the types line up, which is exactly why I'm checking it carefully.

The bounds passed to the pickers stay as they are: calMin, calMax and the 24-hour flag from SettingService. So do the fallbacks when there is no timesheet start. Beyond this file, any other caller of ListItemIconLabel, weekdayString or hourMinuteString, and any other GenericListItem user, has to migrate as well. Some of those are changing alongside this one.

For tests, I'd pin down a few things. Choosing a date keeps the end time's hour and minute and replaces only the day. Choosing 14:30 in the time picker sets HOUR_OF_DAY to 14 and MINUTE to 30 on the end time's existing date. The start and end rows show distinct start-time and end-time labels. An option with a clockoutTime shows its weekday subtitle, and one without shows none.